When a request is flagged for body encryption and the RSA encryption step throws, the interceptor only prints the stack trace and sends the original plaintext body. Requests marked for encryption should never go out unencrypted. If encryption fails, the call should fail with an error the caller can see.

Right now `intercept` reads a header value. When it parses to 1, it calls `encryptContent`, and any null result makes it fall back to `oldRequest.body()`. Inside `encryptContent`, the call to `RSAUtils.encryptByPublicKey` and the Base64 encoding sit in a try/catch that only calls `printStackTrace`. When that throws, `encodedText` stays null, the encrypted body is never built, and the method probably returns null. The interceptor then sends the plaintext as if nothing went wrong. A missing body or empty text also returns null, and for those the fallback is fine.

I'll split the two cases. Encryption failure becomes an `IOException` that wraps the cause, and `encryptContent` declares `throws IOException`. `intercept` already runs under OkHttp's `Interceptor` contract, so it probably declares IOException already, and the exception reaches the caller's failure callback. I don't want to return a sentinel or a flag instead, because null already means "nothing to encrypt". A null body or empty content should still pass through unchanged. I'll update the comments in both places to describe the new behavior. Tests should cover three things: a failing encryption, for example a bad public key, raises IOException and never proceeds with plaintext; an empty body still goes through as is; and a good key still yields the encrypted body.